The purchase-result handling calls helpers whose names, such as unlockFlipDown and unlockRemoveAds, read as if they perform an unlock action. I want these helpers named for what they do when a purchase succeeds, recording each feature as purchased, with the remove-ads one named consistently with the existing rmvAds naming. Behaviour must stay exactly the same, so clearer names should not change what users get.

In PurchaseResultListener, a successful "pro_features_" purchase calls five FeaturesBuyActivation helpers (flip-down, shake, Bluetooth, time set, widget). It then appends " -" plus activity.purchasedLabel to each preference title and disables the preference. A "rmvads_" purchase calls unlockRemoveAds and does the same for rmvAdsPref. The unlockX names suggest an action rather than recording purchase state. The remove-ads helper also breaks the rmvAds spelling used by the product id and the preference field. I am renaming them to markFlipDownUnlocked, markShakeUnlocked, markBluetoothUnlocked, markTimeSetUnlocked, markWidgetUnlocked and markRmvAdsUnlocked. I am renaming outright instead of keeping the old names as wrappers so two names for the same thing do not linger.

The declarations in FeaturesBuyActivation have to be renamed as well. Any other callers of the old names probably exist elsewhere, maybe where stored purchases are restored, and still need a look so nothing fails to compile. This is a pure rename, so a test should confirm the bundle product still marks all five features and "rmvads_" still marks remove-ads. It should also confirm each affected preference still gets the purchased suffix and ends up disabled.